When the server cannot be reached, the My Account screen handles the plans call gracefully but not the others. Tapping Register with a licence code, or deregistering, seems to leave the request hanging or crash the app instead of reporting a failure. Both calls should end in a clear error state, the same way the plans call already does. Users then get feedback instead of a stuck screen, and the screen keeps working.

In SignInViewModel the sign-in call posts loading, then calls mainAppRepository.getSignInData inside viewModelScope.launch with no try/catch. With an unreachable server the Retrofit call throws rather than returning a response. So signInData never leaves loading, and the uncaught exception probably takes down the coroutine or the app. The non-success branch has its own flaw: it posts errorBody().toString(), which is the object's description, not the server's message. I'll wrap the call in a try/catch. Any exception becomes Resource.error with the exception message, or "Server Error" if there is none. For the non-success branch I'll read errorBody()?.string(), with the same fallback. The existing "No internet connection" branch stays as it is. DeRegisterViewModel's call probably has the same unguarded shape, so it still needs a look and likely the same treatment.

The existing MyAccountTest case only covers the plans error. I'll broaden it to unreachableServerGivesErrorsForPlansAndLicenceCalls. After the plans error appears, it types a licence code into edtLicense and clicks btnRegister. It then finds the account fragment through the navigation host, gets its SignInViewModel, and waits until signInData reaches Status.ERROR. Then it calls callDeRegisterAPI directly on a DeRegisterViewModel and waits for deRegisterData to become ERROR. Because the server property is reset in finally, other tests are unaffected.